When the theme server can't be reached while I pick a theme from the config dialog, the app wipes out the current configuration and restarts with nothing useful. A failed download should leave the existing config and the running activity untouched, so the user keeps working themes.

Right now downloadText swallows an IOException and returns an empty string, which is indistinguishable from a real empty file. ConfigDownloader hands that string straight to writeConfig, so a network failure overwrites config.txt with nothing and carries on into the rest of its run, probably ending in a restart. ConfigListLoader has the same blind spot. I'll make downloadText return null on failure and have both callers bail out early on null. A missing .mpl list after a good config becomes an empty line array instead of a crash. While there, I'll close streams in finally blocks and accumulate bytes before decoding, so multibyte UTF-8 characters split across buffer reads aren't mangled.

The test should pin two things. After holding 8, losing the server and then picking entry 1 must leave phone.activity as the same instance, and config.txt must be byte-identical. Losing the server must also not block a later long press from showing the dialog once the server is back.